When a section such as Games is open over the home screen, touches still reach the home content underneath. Tapping where a home match row lies can open that match from behind the section. The open section should take every touch, and once Back closes it the home rows should respond again.

Today replaceFragment puts the section fragment into sectionContainer over the home, and Back pops it. The container seems to stay in the layout the whole time. Visually the section covers the home, but where the section's own views do not consume a touch, the event probably falls through to the home's match list underneath. I want sectionContainer to be VISIBLE only while it holds a fragment and GONE otherwise. It should probably start out GONE in the layout, which still needs a look. Then it can take the touches while a section shows and stop blocking the home once Back pops it.

The simplest hook is a back-stack listener on x(), registered in onCreate. Each time the stack changes, it checks findFragmentById(R.id.sectionContainer). Setting clickable on every section's root would also work, but it is easy to miss a fragment, and it does nothing about the empty container afterwards. One edge case needs care. The listener only fires on back-stack changes, so after recreation the visibility has to match whatever fragment was restored. The container's initial state is worth checking for that reason.

A test should touch the point where a home match row lies while Games is open and assert that Games is still the fragment in the container. It should then close the login dialog, go Back, touch the same point, and assert that the match detail for that row opens.